The scroll listener that slides the tab strip and footer is referenced everywhere as the ad banner holder (fields like bannerView, bannerHolder, adBannerHolder), but its class name says otherwise. Rename the class so its name matches how callers use it, with behaviour unchanged.

Today the class in app.quickreturn extends RecyclerView.OnScrollListener. It takes a BehaviorConfig and exposes tabStrip, footer, footerOffset, enabled and a scrollListeners list. In ClickHandler's case 4, WordFeedAdapter.bannerView is read into a local of that type, and tabStrip.setTranslationY(0) is called when both are non-null. That resets the banner offset before the group toggles. The code works, but most holders of an instance call it a banner holder, so the type name is the odd one out. I rename the type and leave the field names alone. Renaming fields like quickReturnHelper and bannerView would reach far more call sites for no gain.

Because the class is final, I can't keep a subclass under the old name, so every reference has to move together. That means the imports, fields and locals in ClickHandler, WordFeedAdapter and QuickReturnFragment, plus the constructor call in GREListActivity. Other files probably reference it too and still need a search. Nothing at runtime changes, so a clean build is the real check. A test should confirm the tabStrip translation still resets to zero on the case 4 click.